The portfolio overview fragment still imports string resource IDs, UI helpers, the view-binding and context delegates, and theme attributes from their old packages. Those helpers now live elsewhere, and the fragment should import them from there so it keeps compiling.

Right now the fragment pulls StringResourceIds from app.resources2, resolveDataValue and setClickableLinks from app.ui.util, the context and viewBinding delegates from com.renterio.app.platform.lifecycle, and ThemeAttrs from theme. Those packages are being split up, and the same relocation is probably happening across many screens. The unlock screen, for example, also moves to viewbinding.context and viewbinding.viewBinding. So the job here is only to repoint imports: StringResourceIds to stringresources, the two UI helpers to uiutil, the delegates to viewbinding, and ThemeAttrs to themeattrs. Other imports, such as Layouts, AttrResources and the Koin ones, stay as they are.

One thing needs care. Other files do not agree on the new homes. The save-screen builder imports StringResourceIds from resources, and the intro fragment takes viewBinding from app.views.bindings. I should check that stringresources and viewbinding really export what this fragment uses, and not just copy another file's choice. Fragment bodies stay as they are. The compile is the real test, plus a quick launch of the overview screen to confirm binding and links still work.